Rows read from a JDBC source that hold NULL values do not come through properly today. A customer whose boolean `active` column is NULL, or an inventory row whose `updated` timestamp is NULL, should still be integrated: the null should arrive at the server as null. A null date should sort before every real date, even when it sits in the very first row read. Real databases contain such gaps, and one empty cell should not break or corrupt an entity's transmission.

The value conversion for a result-set row (the `Dados` path) probably assumes a value is present. A NULL read into a boolean target is likely turned into a default or fails. The ordering or grouping by the `updated` date probably dereferences the first row's date without a null check, so a NULL there can break it. The fix belongs in that conversion and comparison code. I still need to check exactly where the sort happens. I want null kept as null, not mapped to false or to an epoch date, because both of those would send wrong data. For ordering, null sorts first so the result is deterministic.

To cover this end to end I add an integration test to the jdbc stub. It rewrites `db/dealer.sql` so the inventory table is created from literal VALUES. The row with the NULL date is deliberately placed first, ahead of P1 in March and P3 in January. The test also adds a customer C6 with NULL `active`, inserted before the duplicate C5 row. After the `unique` run it checks that Customer_ has 3 stored parts, that the third part holds only C6, and that its `active` field is JSON null. For Inventory_ it expects two parts, P2 and P3 first and P1 second, which shows that the null date sorts first. The run output is passed as the assertion message so a failure is easy to diagnose. A unit test on `Dados` for the null boolean sits alongside this one.